In the add-stock screen's unit picker dialog, pressing confirm without scrolling does nothing. The picker opens showing the first unit, "g", but that unit is only saved once the user scrolls. A user who wants "g" opens the dialog, sees "g", taps confirm, and the unit field stays as it was. Confirm should store whichever unit the picker currently shows, including the starting one. Otherwise users believe they picked a unit and save stock with the wrong or an empty unit. The edit-stock screen has the same picker and should behave the same way.

Right now showCenterDialog builds the data list, calls picsv.setData, then picsv.setSelected(0), and only after that attaches the onSelectListener. The starting "g" selection therefore never reaches numbertype1 or numbertype2, or the matching TextView. Both dialog buttons only call dismiss(), so tapping confirm on the untouched first entry writes nothing. The user only gets "g" by scrolling away and back.

I don't want to move the listener above setSelected(0). That would write "g" into the field as soon as the dialog opens, so even cancel would change the unit. Instead I'll keep the listener in a local variable, pass it to setOnSelectListener as before, and have the confirm handler call listener.onSelect(picsv.getValue(), data.get(picsv.getValue())) before dismissing. This reuses the same type-1/type-2 branching, so both number fields and both unit TextViews update in one place. Cancel still keeps whatever scrolling already stored, because this fix doesn't change that behaviour. I assume getValue() returns the current index within data, and I'll confirm that in PickerScrollView so that data.get doesn't go out of bounds. The edit screen's picker dialog has the same shape and needs the same change, along with its comment.

A test should open the dialog for each type and press confirm without scrolling. It should then check that numbertype1 or numbertype2 and the displayed unit become "g". A second test should scroll to another entry, confirm, and check that the scrolled-to unit is stored.